The filter list item types (header, text, counter, search, search-empty, section, filter, range slider, slider, accordion, toggle, chips) each report a view type as a bare numeric literal. Those numbers only mean something if they happen to equal the generated layout resource IDs, and any resource added, removed or renamed can shift the IDs. The filter screen then inflates the wrong layout or crashes. Each item's view type should be tied to its actual layout resource, so that the mapping survives resource changes and a reader can see which layout each row uses.

Right now every subclass of the sealed FilterListItem overrides `type` with a ten-digit integer literal in the range 2131558795 to 2131558806. Nothing in the file explains what those values are. They look like generated layout resource IDs, and the adapter probably passes `type` straight to a layout inflater or uses it to choose a view holder. So the list works only while the build keeps giving each layout exactly that number. The literals are hard to read, and they break silently, because the compiler has no way to know they are stale.

The cause is that the values are frozen copies of IDs that the resource compiler owns. IDs are assigned in order, so adding one layout anywhere before these can move all of them. Each row type would then point at some other layout, or at something that is not a layout at all. I want the compiler to resolve the ID, which means importing the app's `R` class and referring to `R.layout.*` by name. The `ua.com.eldera.shop.R` import goes next to the existing API result imports.

I could have collected the numbers into named constants in a companion or a separate object. That would only give the problem a name without removing it, because the constants would still be frozen numbers. I could also have added an enum of view types with a separate map from type to layout, but that adds a second table to keep in sync. The adapter would also need more changes. Since `type` already seems to serve as the layout ID, pointing it straight at `R.layout` keeps the current contract and the existing `ListItem2` interface as they are.

The careful part is the mapping itself. For each item I need to confirm which layout its view holder really inflates and binds: `filter_locality_view` for HeaderItem, `filter_card_layout` for TextItem, `empty_row_layout` for CounterItem, `filter_search_layout`, `filter_placeholder_layout`, `filter_text_item`, `filter_checkbox_layout`, `filter_slider_layout`, `filter_show_more_layout`, `filter_accordion_layout`, `filter_button_layout` and `filter_chip_group_layout`. Some names, such as CounterItem to `empty_row_layout` or SliderItem to `filter_show_more_layout`, do not obviously match the class name. I should check these against the view holders rather than trust the old numbers. The 12 types also have to stay distinct. Two items sharing a layout would merge their view types and could make the adapter bind the wrong holder. Distinct `R.layout` entries give distinct IDs.

Other files probably need attention too. Any adapter or view-holder factory that switches on these same literal numbers has to move to the `R.layout` names as well. Otherwise it will stop matching the moment the IDs shift. Each referenced layout file must exist under that exact name, or the build fails, which is the behaviour I want. The comparison methods `isSameItem` and `hasSameContent` do not depend on `type`, and I am leaving them alone.

For tests, I would build one instance of each FilterListItem subclass and assert that its `type` equals the expected `R.layout` constant. I would also assert that all the types are pairwise distinct. A test on the adapter side that creates a view holder for each item type and checks that it inflates without error would catch a wrong mapping that compiles but binds the wrong view.